The push notification code, and a few helpers around it, pass raw numbers and strings to Android APIs. PendingIntent flags are given as 1140850688 and 167772160. Channel importance is 2, ringtone type is 2, API levels are 24 and 26, and the system service is named as "notification". Nobody can tell what these mean without reading the comments beside them, and a wrong value would go unnoticed. The wanted result is that every such value reads as the named Android constant it stands for. Behaviour must not change: the same flags, importance, sound, service and version thresholds.

In this service, the PendingIntent for a tapped push is built with the flag value 1140850688, and a comment says it means FLAG_ONE_SHOT | FLAG_IMMUTABLE. The reply broadcast uses 167772160, which a comment describes as FLAG_UPDATE_CURRENT | FLAG_MUTABLE. getNotificationManager calls getSystemService("notification"), checks SDK_INT >= 26, and creates the channel with importance 2. getDefaultSound passes 2 to RingtoneManager.getDefaultUri. The category downgrade from POST_LIKE_COMMENT to POST_LIKE is gated on SDK_INT <= 24. Every one of these depends on a comment to say what it means.

The problem is readability, not a fault. The numbers are probably what the constants resolve to: FLAG_ONE_SHOT is 0x40000000 and FLAG_IMMUTABLE is 0x04000000, which sum to 1140850688. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_MUTABLE is 0x02000000, which sum to 167772160. IMPORTANCE_LOW and TYPE_NOTIFICATION are both 2, VERSION_CODES.O is 26 and VERSION_CODES.N is 24. A bare int hides which flags are set. That matters on newer Android, where a PendingIntent must state its mutability. It is far easier to see that the reply intent is mutable, so the inline reply can fill in its extras, when FLAG_MUTABLE is written out.

I am replacing each literal with the named constant: the OR'd PendingIntent flags, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_LOW, Build.VERSION_CODES.O and N, and RingtoneManager.TYPE_NOTIFICATION. Each name matches the value its comment already claimed, so the comparisons stay exactly as they are: >= for O and <= for N. I am keeping only the part of each comment that the name cannot say, for example that the request code comes from the clock or the response id, and that re-creating an existing channel keeps its importance. Comments that only translated a number go away. I could add local constants or a small helper instead, but the SDK already provides the names, and a second layer would only hide them.

The same cleanup applies elsewhere. AppUtil gets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_VISIBLE, Context.INPUT_METHOD_SERVICE, EditorInfo.IME_ACTION_NEXT (with its import) and the Calendar field names. NotificationReceiver gets Intent.ACTION_CLOSE_SYSTEM_DIALOGS, the Calendar fields, JobInfo.NETWORK_TYPE_ANY, Context.JOB_SCHEDULER_SERVICE and NOTIFICATION_SERVICE. SplashActivity gets VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, plus the matching imports. In this file I still need to confirm that Context is imported, which seems likely since broadcastMessageReceived takes a Context. FLAG_MUTABLE and VERSION_CODES.TIRAMISU only exist in newer SDK stubs, so the compile SDK must be high enough. Compile-time constants are inlined, so device behaviour does not move.

Since the constants are compile-time values, a test mostly guards against a slip. A unit test can assert that the click PendingIntent flags equal FLAG_ONE_SHOT | FLAG_IMMUTABLE and that the reply flags equal FLAG_UPDATE_CURRENT | FLAG_MUTABLE. It can check the channel importance on API 26 and above, and check that POST_LIKE_COMMENT still becomes POST_LIKE on API 24 but not on 25.